Every UI test class repeats the same setup and helpers. Each one launches the app, taps through the entry page, types the test nurse's phone and password and checks that the main page appears. Each also keeps its own copy of "run an openUnit command and settle" and of "lay a RecyclerView out and read the texts of its rows". The copies have already drifted: the pay tests lay lists out at a different height than the course tests. The sign-in, command and list-reading steps should be written once and shared, so that the test classes stay short and agree with each other.

Today the pay test's setUp builds a Host, launches it, clicks R.id.btn_enter, casts the phone and password fields to EditText, fills in "13800000001" and "123456", and asserts that clicking R.id.btn_login lands on MainPage. The course and question-set tests have the same block, and the course test splits it into its own login(). All three also define a private open(cmd) that calls Pdu.cmd.run on host.current() and then host.settle(). The pay test has a static row(rv, i) that measures the RecyclerView at 1080 by 5000 and returns Host.texts of one child. The course test has its own rows(), row(rv, text) and a recursive texts(), and it lays out at 20000 instead.

The cause is not a bug in any single test. Host only offers launch, click(id), settle, current, texts and stop, so every class rebuilt the missing pieces itself. When a login field id changes, or a list needs to be taller, every copy has to be found and fixed. The heights already disagree, which shows how this goes wrong. Host already owns navigation and settling, so it is the natural home for these helpers.

I'm moving them onto Host. A signIn() will launch, enter, log in the nurse and assert MainPage. I'll build it from a general login(mobile, password) and a type(id, text), so a future test can log in a different user. An instance open(cmd) will run the command and settle. A static rows(RecyclerView) will lay the list out tall enough for every row and return each child's texts. A static fragment(page, cls) replaces the course test's loop over getSupportFragmentManager().getFragments(). I'll also add tabs(TabLayout) and click-by-view or click-by-text overloads, because the other tests have their own versions of those. I could have used a shared abstract base test class with a @Before instead. But these tests already hold a Host and call host.click and Host.texts, and keeping helpers on that object means no inheritance and each setUp stays a single visible line.

In the pay test, the open calls become host.open. The two row(rv, 0) and row(rv, 1) reads become Host.rows(rv).get(0) and get(1). setUp shrinks to host.signIn(). The EditText and MainPage imports go away. Calling rows twice lays the list out twice. That is harmless, and it keeps each assertion self-contained. The one behavioural difference is the layout height, which is now whatever Host picks. It needs to be at least as tall as the larger old value, or rows that the course tests depended on could stop being bound. The pay list has only two items, so it is not at risk. Later the test still calls rv.getChildAt(1).performClick(), which relies on the list having been laid out by the rows call just before it.

The course and question-set tests need the same cleanup, with their now-unused imports dropped. Host gains imports for EditText, Fragment, FragmentActivity, RecyclerView, TabLayout, MainPage, Pdu and the JUnit asserts. The rest of the test tree still needs a look for other copies of these helpers.

No new test is needed. The existing pay assertions are the check: the recharge and identity pages open through host.open, the order list shows two rows with "待支付", "考试专用笔套装" and "共2件  合计¥25.00" in the first and the order number in the second, and the unknown order shows the loadsir timeout text. All of this should pass unchanged, and so should the course and question-set suites, which would show the shared layout height still holds every row.